When a GDT native ad is bound to an ad container that already sits in a layout, wrapping it in the ad SDK's container breaks the layout. The ad jumps to the end of its parent and loses its size and layout rules. The ad view should stay exactly where it was, with the same layout behaviour as before.

Right now, when `adContainer` already has a parent, the code removes it from that parent and puts it inside a new `NativeAdContainer`. It then calls `parent.addView(nativeAdContainer)` with no index and no layout params. So the wrapper lands as the last child of the parent, not in the original slot, and it picks up the parent's default layout params. The width, height, margins, weights and any relative-layout rules on `adContainer` are all lost. The inner `adContainer` is also added to the wrapper with the params it carried over from its old parent, so it may not fill the wrapper.

The fix is to record the child index and `getLayoutParams()` before removing the view. Then the wrapper goes back in at that index with those params, and `adContainer` is added inside the wrapper with MATCH_PARENT in both directions. I reuse the original params object and do not copy it, because the parent-specific subclass (for example, the params of a linear or relative layout) has to stay intact. If the params are null, I still keep the index. The branch where there is no parent stays as it is.

A test should check that, after binding, the wrapper has the old index and the old params object in its parent.